The app's tab fragments lack several common helpers they keep needing. Today a tab cannot get a drawable from a resource id without its own ContextCompat call. It cannot get the signed-in user without reaching into the app's wallet presenter. It has no shared way to receive a page of list results or search results that it requested, and no easy way to stop the app's location service. I want the shared fragment base to offer these, so the home tab and other tabs now being built can use them without copying code.

Right now the app-level BaseFragment offers a few helpers and lifecycle hooks: the application, the mobile number taken from the hosting AppActivity, onFirstShow, and startTargetActivity. The new home-screen work, with vehicle cards, menus, promotions and per-minute park-fee refreshes, needs tabs to load drawables, know the current user, react to list and search pages arriving, and stop locating once they are done with it. Without a shared place for these, every tab would repeat the same ContextCompat, XdParkApp and presenter calls.

I'm adding the helpers to the base class rather than a separate utility, because the callers are fragments and getMobileNum already follows this pattern. getDrawableRes uses requireContext, so it must only be called while the fragment is attached. getUser delegates to XdParkApp's wallet presenter, and I'll document that it may return null when no one is signed in. onListResult and onSearchResult are empty hooks with a refresh flag, so the presenter can deliver to any tab and only interested tabs override them. They take a raw List because the item type varies by request. stopLocation checks the location helper for null first, since the app may not have created it yet.

Nothing existing changes behaviour. The tabs and presenters that call these hooks still need to be wired up, and I need to check that the wallet presenter always exists when getUser runs. A test should check three things: getUser returns null with no signed-in user, stopLocation does nothing harmful when the location helper is absent, and the default list and search hooks are no-ops.